The ad model cannot describe several things the ad server now sends. Video ads that should appear in the feed as a small or large still image, without playing, have no display type. Detail pages cannot tell which ad layout to use. Ads shown at the end of a video carry no duration and no picture list, and there is no "show picture" switch. The model should read all of this so the feed, detail and end-of-video views can act on it. Also, the method that reports whether a video ad opens a web page is misspelled and should read correctly.

Today EssayAd parses a fixed set of ad fields in its JSON reader (display image, type, track URLs, video_auto_play and so on). Its display types stop at TYPE_VIDEO and TYPE_MULTI_IMAGE_NEW, with no type for a video ad that is shown as a still. The server's detail_ad_style, show_picture, display_time and image_list keys are ignored, so any view that wants them has nothing to read. Separately, the check for video ads that carry a web URL is named isVebViewMode, which is a typo.

I add two display-type ints after TYPE_MULTI_IMAGE_NEW, for small and large still videos, following the non-final static style of the existing type fields. The detail styles are a separate concept, so they get their own final constants: normal, new, and new with label. The detail-style field starts at 0, which means the ad gave no style. As its comment says, the detail loader then takes the new style. Whether that loader really does this still needs a look. show_picture defaults to true, so older payloads keep showing pictures.

For parsing, I pass the current field value as the opt default for detail_ad_style, show_picture and display_time. That way a later partial update without those keys does not reset them, which matches how Essay treats its fields, including the new is_hot flag. I replace the picture list only when image_list is really an array, consistent with the existing comment about the raw track array. The list starts empty rather than null, so readers need no null check. Entries that are not objects are skipped, and a missing width or height reads as 0. It is probably worth checking that JSONArray and ArrayList are already imported in this file.

Renaming isVebViewMode to isWebViewMode breaks every caller, so I still need to search the project and update each use. The patch-proxy dispatch call keeps its existing index and signature. Only the name changes, so the logic stays mode == TYPE_VIDEO with a non-empty web URL. I prefer a clean rename over keeping a deprecated alias, so the misspelling does not spread.

A test should pin several behaviours:
- Parsing an ad with all four keys fills the fields, and the image list has the right url, width and height per entry.
- Parsing without the keys leaves show_picture true, the detail style at 0 and the list empty.
- A second parse that omits the keys keeps the earlier values.
- An image_list holding a non-object entry skips it.
- isWebViewMode returns true only for the video display type with a web URL.